Each managed connection takes a serial number from a shared counter when it is constructed. If connections are created concurrently on several threads, two of them can end up with the same serial. Every connection should get a distinct serial number regardless of how many threads create them.

Both constructors of TuxedoManagedConnection run `mySerial = serial++` on what is probably a static counter. The increment is a read, add and write with nothing guarding it. Two threads in the constructors at the same moment can read the same value, so two connections share a serial and one increment is lost. Since the serial probably identifies connections, duplicates make them hard to tell apart.

I'll wrap the increment in both constructors in a block synchronized on TuxedoManagedConnection.class. The counter is class-wide, so the class monitor is the matching lock, and the change stays small. An AtomicInteger would also work, but it means changing the field's type and checking every other place that reads or writes `serial`. Any such other access still needs a look, because it must use the same lock to be covered. A useful test starts many threads that each construct a connection and checks that every serial is unique and that the values are consecutive.